The refresh button's content class refers to its dependencies through short, unclear names such as Hh.Function2, Ih.Lambda, uh.Unit, K.Composer, W.Modifier, s.CrossfadeKt and R.ComposableLambdaKt, and calls composer members like k() and J(). Those are not the real Kotlin and Jetpack Compose APIs, so the class cannot be built against the actual libraries and is hard to read. It should use the genuine Kotlin and Compose types and members, with its skip, tracing and cross-fade behaviour unchanged, matching the other compose files in this package.

Today RefreshContent extends a Lambda of arity 2 and implements Function2. Its bridging invoke casts the first argument to K.Composer and the second to Number, then returns Unit.a. The typed invoke skips to the group end when the bits of $changed under mask 11 equal 2 and the composer allows skipping. It wraps its body in trace start and end calls keyed 571267879 with the WebViewControls.kt:65 source string. Between them it cross-fades on $state.isLoading(), passing a composable lambda keyed 167818120 around RefreshIndicatorContent with the stored modifier, plus the arguments 24576 and 14. None of this logic needs to move. The only problem is that every external reference goes through unclear short names that do not resolve against the real Kotlin stdlib or Compose artifacts.

I map each name to its real counterpart. The function and lambda types come from kotlin.jvm.functions and kotlin.jvm.internal, and Unit.a becomes Unit.INSTANCE. The composer becomes androidx.compose.runtime.Composer, with k() as getSkipping() and J() as skipToGroupEnd(). The ComposerKt calls O, Z and Y become isTraceInProgress, traceEventStart and traceEventEnd. s.CrossfadeKt.b becomes androidx.compose.animation.CrossfadeKt.Crossfade, and R.ComposableLambdaKt.b becomes ComposableLambdaKt.composableLambda. I write fully qualified names in the bodies rather than adding many imports, so that each mapping is visible where it is used. Crossfade's content parameter is probably a Function3, since the content receives the target state. The composable lambda therefore needs an explicit cast to kotlin.jvm.functions.Function3 so the call resolves against the real signature.

The details that must not drift are the ones a careless rename could break. The mask 11 and value 2 in the skip test stay the same. The trace key 571267879 and the lambda key 167818120 stay the same, and so do the -1 and the source-location string. The trailing 24576 and 14 flags passed to Crossfade stay the same, as does the order of the null placeholders. RefreshIndicatorContent still receives this.$modifier. The modifier field and the constructor parameter both change to androidx.compose.ui.Modifier, so any construction site has to pass that type.

The sibling files in this package, WebViewControlsKt and DraggableActionKt, get the same renaming, and so does the search bar file. RefreshIndicatorContent and the other callers still need a look for consistent types. The first test is that the package compiles against the real Compose and Kotlin libraries. Beyond that, a composition test should check that the refresh button switches between indicator and icon when isLoading toggles. It should also confirm that skipping with unchanged inputs still does not recompose the content.